The account-deletion entry screen, like several other screens across modules, has no ARouter route, so it can't be opened through the router by path. It should be reachable at "/main/DeleteAccountActivity" so other modules can navigate to it without depending on the class directly.

DeleteAccountActivity is a BaseToobarActivity that starts the account-deletion flow. Its button leads on to the confirm screen, and it stays in the back stack until a DelAccCloseEvent closes it. It already imports ARouterUtil, so the project navigates through ARouter. But this class has no Route annotation, so ARouter's generated tables probably have no entry for it, and navigating by path would fail. Other modules can't import the activity class, so routing by path is the decoupled way in.

I'll add @Route(path = "/main/DeleteAccountActivity") and import the annotation. This follows the group convention used elsewhere: DeleteAccRemindActivity and DeleteAccountResultActivity get "/main/..." paths in the same pass. The path must be unique across modules. The model_main module probably needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to this path resolves to DeleteAccountActivity.